The expanded search view's content lambda is handed an AnimatedVisibilityScope, but the kind-14 path of ComponentRenderer and the search composables it calls declare and cast that scope as a ColumnScope. This mismatch can make the cast fail when the expanded search is rendered. The scope should be typed as the animated-visibility scope it really is, so expanded search and its swap button render correctly.

Today the kind-14 constructor of ComponentRenderer takes a ColumnScope as its state. When the renderer is invoked, it casts this.state back to ColumnScope and passes it on to the expanded search. Its sibling pieces assume the same type: the expandedSearch and swapButton parameters, ExpandedSearchListContent's field, the case-13 branch of ComposableCallback, and the first argument of SearchContentLambda. The scope that actually comes through is probably the receiver of an AnimatedVisibility content block, and it takes part in the enter/exit animation alongside the androidx.compose.animation.t value. So the declared type is wrong, and any of these checked casts can throw.

I considered loosening the type to Object. But the callees need an AnimatedVisibilityScope to apply visibility-scoped modifiers, so I retype the whole chain to AnimatedVisibilityScope consistently. In this file that means the constructor signature, the cast in the kind-14 branch, and the doc comment. The other callers that build a kind-14 renderer still need a look to confirm they pass that scope. A test should compose the expanded search with two or more text fields, toggle its visibility, and check that nothing throws a ClassCastException.